On Android 13 and newer the app treats the storage permissions as already held, so the intro's Skip never asks for them and the rest of the app never checks them for real. We want the real permission state respected and asked for, with the tests reflecting it.

Right now onlyCheckPermission in PermissionHandler returns true for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever the SDK is 33 or higher. That hides the real state from every caller. The intro test even notes that on API 35 Skip requests nothing. I'm removing that shortcut so the check always goes through ContextCompat.checkSelfPermission. Then Skip on Introduction_Activity has to request Introduction_Activity.STORAGE_PERMISSIONS, and it should only advance once the request comes back.

That ripples into the Robolectric tests. The intro test should assert that the requested array matches STORAGE_PERMISSIONS and that first_time stays 0 until the result arrives. It should then grant the permissions, deliver the result, and expect LoginActivity. The permission request shows up as a started intent with no component, so next() should skip those. Tests that pass through the intro are a different case, such as this referral test, where onSkipPressed leads to login. Those should grant the permissions up front through the application shadow so Skip goes straight on. SignUpTest does the same in its setup.